Changing a setting such as the temperature unit or clock format from inside the app should redraw every weather widget on the home screen. Right now the redraw only reaches the widgets when the caller happens to pass the right kind of context. Called from a screen or a service, the widget-id lookup can come back empty, so the update broadcast names no widgets and they keep showing stale values. Looking up widget ids and refreshing all widgets should behave the same whichever component asks. The widget tests drive this path and need it to be reliable.

Today `getWidgetIds` hands whatever `Context` it receives to `AppWidgetManager.getInstance` and asks that manager for the ids bound to `WeatherWidget`. `refreshWidgets` builds its `ACTION_APPWIDGET_UPDATE` intent from the same caller context and fills `EXTRA_APPWIDGET_IDS` from `getWidgetIds`. Callers include activities (settings, main screen), services and the widget provider itself, so the manager instance depends on the caller. The test harness registers widgets on the manager obtained from the Application, through a `ShadowAppWidgetManager`. A manager reached through an Activity or Service context is probably a separate instance that knows none of those widgets. Its `getAppWidgetIds` then returns an empty array, and the broadcast goes out with no ids. I expect devices to behave the same way whenever the instances are not shared.

The fix is to normalise to the application context in both places. In `refreshWidgets` I reassign `context` to `context.getApplicationContext()` at the top, so the intent, the id lookup and the send all use the application. In `getWidgetIds` I call `getApplicationContext()` only for `AppWidgetManager.getInstance`. The `ComponentName` can keep the caller's context because it only needs the package name. I could instead fix every call site to pass the application, but that is easy to get wrong in future code. Doing it here covers all callers at once. Calling `getApplicationContext()` on the Application itself returns the same object, so callers that already pass it are unaffected. `refreshWidgetList` also takes a context; I should check whether it reaches the manager through a path that needs the same treatment.

While in the file I tidy the style. The temperature javadoc becomes one line. The `getWeatherIconRes` switch becomes one line per case with the same mappings and the same `ic_weather_default` fallback. I drop the javadoc on `isAppReady`, which still reads `APP_READY` with a default of false. None of this changes behaviour.

A test should place widgets through the shadow manager bound to the Application. It should then call `getWidgetIds` with an Activity or Service context and expect the same ids back. It should also start from a settings screen, switch the unit, and confirm that the broadcast `ACTION_APPWIDGET_UPDATE` carries all placed widget ids and that the widget shows the new unit. A check that `formatTemperature` still rounds, for example 51.3 in "C" giving "11°C", and that an unknown icon name maps to the default drawable guards the cosmetic cleanup.